Saving a ChienCategorie2 fails with a NullPointerException when its identity table was never loaded. Separately, adapting an object to ChienCategorie2 wrongly accepts a ChienCategorie1 by casting it directly. Both should work cleanly: saving should succeed without identities, and adaptation should not produce a bogus cast.

In the save path, after `getBeanAccessor().save(getBean())`, the code walks `m_hIdentites.elements()` to save each ChienIdentite. When `m_hIdentites` is still null, which is probably the case when the identities were never loaded or the object is new, that call throws. Assigning a field in the constructor would mean checking every place that sets it. Instead, I guard right at the loop: if the table is null I enumerate an empty `Hashtable<String, ChienIdentite>`. The loop then does nothing and the bean save that already ran stands. A test should save a ChienCategorie2 whose `m_hIdentites` is null and expect no exception.

In the static adapt method there is a branch that casts any ChienCategorie1 to ChienCategorie2. Unless ChienCategorie1 happens to be a ChienCategorie2, which the earlier `instanceof ChienCategorie2` check already covers, that cast can only throw ClassCastException. I drop the branch so a ChienCategorie1 falls through to the IAdaptable path and its `getAdapter(ChienCategorie2.class)`. Callers that relied on the direct cast still need a look. A test should pass a ChienCategorie1 and expect no ClassCastException.